Two things are broken on the patient app's shared click paths. Saving "My account" sends the address with its parts in the wrong slots, so the server gets the street as a number, the city as a street, and so on. Opening the help document crashes because the file-sharing authority does not match the app's package. The form widgets also need to work with the standard Material text fields and snackbar that the screens now use, with clear, show/hide password and dismiss behaving as before. Account edits should save correctly, and help should open in an external viewer.

ClickHandler is one listener shared across many screens, with `kind` choosing the branch in onClick. Several branches cast `target` to small in-house widget types: ClearableInput for the clear button, Dismissable for the dismiss action, and PasswordField for the visibility toggle. They reach into public fields like `input` and `passwordInput` and call `updateState()` or `refresh()`. The screens are moving to Material components, so these casts have to target TextInputLayout and BaseTransientBottomBar instead. The presenter and request helpers also have new package or class names, and I need to follow those: RequestFactory2 under app.request, MyAccountPresenter, and `execute()` in place of `execute2()` on NetworkRequest.

For the clear branch I get the field through `getEditText()`, which can return null, so the existing null guard still covers that case. If the Editable is null, I skip clearing but still refresh the end icon with `refreshEndIconDrawableState()`. For the password branch, the old code checked `passwordInput == null` inside the toggle even though the outer null check on the same field already ruled that out. I'll work only with the EditText I fetched once. The toggle logic stays the same: a field that isn't masked gets PasswordTransformationMethod, and a masked one gets null. The caret is saved first because swapping the method resets it, and it is restored only when `selectionEnd >= 0`. Afterwards the end icon is refreshed so its drawable matches the new state.

The real bug is in the account edit branch. The summary object reuses generic field names, but the form copies into it in order: number, street, complement, postal code, city, country. The current code reads the names literally. It puts `summary.street` into street, `summary.phone` into phone, `summary.email` into email, and so on, so every address part lands one or more places off. I'll map by position instead: `street`→number, `city`→street, `postalCode`→additional information, `region`→postal code, `phone`→city, `email`→country. I'll leave a comment pointing at the copy so nobody "fixes" it back. Renaming the summary fields would be cleaner, but that ripples into every other user of that object, so for now I'll keep the names and document the mapping. The email, phone number and rest of the query assembly stay as they are.

The help branch builds a content URI with FileProvider using a hard-coded authority that belongs to a different package. `getUriForFile` throws IllegalArgumentException when the authority isn't declared, which is the crash. I'll use `com.sainthilaire.prm.patient.provider`, matching the app's R package. I still need to confirm that the manifest provider declares exactly that authority, and that the help file's path is covered by the provider's paths config.

In the document item branch, the host should receive the item's additional data rather than `getValue()`. That is what the form host expects for the chosen entry, probably because the item model now keeps the selectable payload there. If no secondary listener is attached, the value is still dropped as before.

For tests, the most important thing to pin down is the address mapping. Given a summary with distinct values in each slot, the query's address should have number, street, additional information, postal code, city and country in the positions above. For the help action, the URI should be built without an exception and carry the corrected authority. For the password toggle, I want to check that it flips between masked and visible and keeps the caret position. For clear, the text should empty and a null EditText should be a no-op.